Layout code in several views passes bare -1 and -2 as width and height when building layout params. A reader has to know that these numbers mean MATCH_PARENT and WRAP_CONTENT. The ask is for those sizes to use the named Android constants, so the intent is clear without comments, with no change in behaviour.

In CategoryCardView, backView is added with ParamsProvider.Constraint.get(-1, …). The height is 70% of 0.4 of the display width. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the card background spans the full width. The comment above the call spells out "full width" because the number alone does not say it. I'll replace -1 with MATCH_PARENT, imported from android.view.ViewGroup.LayoutParams. This file already imports other Android classes, so a static import of the constant fits and keeps the call short. The value is the same, so the layout should not change.

The same bare -1 and -2 show up in other views: CountryView, CountryItemView, AddToCartView, OfferItemView, RegisterView, SelectOptionsAlertView and CountrySelectView. I'll update them the same way so the codebase is consistent. Files that already refer to ViewGroup can use the qualified name; the rest get the import. The height expression must stay exactly as it is, since only the width literal is in question. No new test is needed. At most, a layout check that backView still measures at the parent's width would confirm nothing regressed.